The two layouts of the set-as-default screen, landscape and portrait, call the shared rounded button with parameter names it no longer accepts. The code does not compile against the button's current signature. Both call sites should use the button's current parameter names, and the look and behaviour on screen should not change.

In both CmPageSetAsDefaultLandscape and CmPageSetAsDefaultPortrait, RoundedButton is called with buttonText and textPadding. Other callers across the project now pass text and verticalPadding to RoundedButton, along with shape, onClick and, in one case, testTag. So the button's signature has moved to those names, and this file's calls are out of date. The fix is a straight rename at both call sites: the string becomes text and the text padding becomes verticalPadding. The modifier, CircleShape and onBtnPositive stay the same. I am not adding overloads or deprecated aliases to RoundedButton, because every caller is being migrated at once.

I should still check that verticalPadding means what textPadding meant here. If it pads only vertically where the old one padded all around, the button's horizontal padding could change a little. The real check is that the project compiles, ideally backed by a screenshot or UI test showing the button label and padding unchanged in both orientations.